AuthResult handles its removeBrackets flag with a branch no real path exercises: the only caller always passes true. That carries an untested branch and a doc comment suggesting a choice that isn't made. Values should simply always have the SDK's quotes stripped.

Today the AuthResult constructor splits each pair at the index of its separator and takes the value after it. It strips the surrounding quotes only when removeBrackets is true. Then it assigns the value to resultCode, authCode and the other fields. The one caller passes true, so the unstripped path is probably dead. It adds a branch and a temporary reassignment that no one relies on. I want the value read and stripped in one step, with removeBrackets(...) applied unconditionally.

I keep the boolean parameter rather than change the signature. That avoids touching the caller in this pass. The parameter's doc comment then needs rewording, so it no longer offers a choice: it should say the flag is true at the only caller and that the quotes are stripped. An edge case is a value that has no quotes. That depends on how removeBrackets treats unquoted input, which I should confirm. Pairs without a separator are still skipped by the existing continue. A test should check that a quoted result_code or auth_code comes back without its quotes through the normal caller's path.